The drawing code in the zoom-and-pan canvas is harder to read than it needs to be. Colours are written as raw hex literals, sometimes through a throwaway bgColor local. A segment vector is declared on one line and assigned on the next. The colour-palette shader in the main activity has the same split declaration. I'd like these spots tidied so the intent is obvious at a glance, with no change at all to what gets drawn on screen or in the saved image.

Right now the on-screen render clears the canvas with 0x00000000 through a local bgColor, and the save-path render clears it with 0xFFFFFFFF through a local of the same name. Both set the paint to 0xff000000 before drawing the lines. These literals are exactly Color.TRANSPARENT, Color.WHITE and Color.BLACK. Using the named constants makes the transparent-versus-opaque-white difference readable without decoding hex. The bgColor locals have no other use in these lines, so I can inline them into the drawColor calls.

The segment loop declares Vector seg_v and assigns it with new Vector(...) on the following statement. I'll merge that into one declaration with an initializer. The palette shader in MainActivity has the same split on color_palete, so I'll merge it the same way. I'll keep the explanatory comment about the gradient ending at nine tenths of the width and CLAMP filling the rest. It stays where it is, directly above the combined statement. I'm deliberately not renaming color_palete or seg_v, and not pulling the duplicated setup in the two render methods into a helper. That would widen the change beyond a readability pass.

Behaviourally nothing should move. The constants carry the same ARGB values and the initializers are evaluated in the same order, so output is pixel-identical. A useful check is to render the same set of lines through both paths before and after the edit and compare bitmaps. The screen path should still show a transparent background and the saved image an opaque white one, with black strokes of width 5 / mScaleFactor in both.